The list-view tab activity, like several other view classes in this codebase, sets and checks view visibility with raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, so it is easy to misread a check like `getVisibility() != 8` or to mix up INVISIBLE and GONE when editing. I want every visibility call in this class to read as the named Android visibility state it stands for. Nothing the user sees should change. Only the code should say what it means.

The activity manages several views whose visibility it toggles often: `progressBar`, `loadingContainer`, `bannerContainer`, `statusText` and `footerText`. Every toggle is written with a bare integer. `hasMoreData()` tests `progressBar.getVisibility() == 0`. `hideStatusText()` sets 4 while `hideFooterText()` and `hideProgress()` set 8. The footer-state handler flips `loadingContainer` between 8 and 0. `setBannerData` does the same for the banner container. The numbers match the Android framework values: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. That means the behaviour is right, but it is opaque.

The trouble is readability and how easily the code breaks when edited. The difference between INVISIBLE and GONE matters here. `hideStatusText` keeps the status text's space with INVISIBLE, while the footer text and progress bar collapse with GONE. With bare numbers that distinction is invisible to a reader. It is also fragile because `setStatusText` only applies text when the status text is visible. Someone who mistakes 4 for "shown" could break that gate without noticing.

The fix is to replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, matching the existing value exactly. I considered adding local helper methods or class constants instead. The framework constants already exist, are what every Android reader expects, and keep the change mechanical, so the compiled values stay the same. `View` is probably already imported, since the class builds layouts and adds views. I still need to confirm that before relying on it.

Only visibility calls are in scope. Other integer literals in the same methods, such as `setOrientation(1)`, `setGravity(3)` and the resource id in `setStatusText`, are a different cleanup, and I'll leave them alone so this change stays focused. The edge case to watch is the mapping itself. I must not turn a 4 into GONE or an 8 into INVISIBLE. That applies especially to `hideStatusText`, which uses INVISIBLE, where every neighbouring hide method uses GONE. The checks also have to keep their exact comparison direction: `!=` in the other show/hide guards and `==` in `hasMoreData`, `hideStatusText` and `setStatusText`.

The same cleanup applies across other view classes that use the same idiom. These include the picture viewer's top bar, page count, detail panel and discover button; the album controller's buttons and hints; and the cover preview item's progress bar. I'll convert those in the same pass so the codebase is consistent. The same care is needed there, for example where the menu button stays INVISIBLE to keep its space in the top bar, and where `discoverMoreButton` uses a ternary between VISIBLE and INVISIBLE.

Since the constant values match, behaviour should not change, and a test should pin that down. `hideStatusText` on a visible status text should leave it INVISIBLE, not GONE. `hideFooterText` and `hideProgress` should leave their views GONE. `hasMoreData` should be true only while the progress bar is VISIBLE. The footer-state handler should hide `loadingContainer` for state 3 and show it otherwise. `setBannerData` with no items should leave the banner container GONE.